Album ReplayGain is still missing for downloads. When every track of an album finishes downloading, the album gain should be measured across the whole album and written into each track's tags, so that playback levels stay consistent within an album. The pending album-gain work should also be recorded, so it can still be finished if the service is restarted before it completes. Today none of this runs. Tracks finish with no album gain at all, and nothing is kept across restarts. The existing journal and merge helpers should become part of the working download flow.

All the ReplayGain journal helpers in this file are inside comment blocks, along with the DownloadService import. They cover snapshotEntries, reading and writing the journal, refreshAlbumGain, collectCompletedAlbums, processReplayGainJournal and the merge utilities. Because of that, nothing in the download flow tags albums. snapshotEntries and the warning calls also could not compile against the current service as written. They lock and iterate `activeTasks`, copy `taskStatuses`, key on `item.key`, and log through `LogUtils`. DownloadService actually exposes `items`, which is the run's items in queue order and also the lock for queue state. It exposes `statuses` for acknowledged items, and DownloadItem has an `id`.

So I uncomment the helpers and point snapshotEntries at the real state. It will synchronize on `service.items`, copy `service.statuses`, and overlay each live item's status under `item.id`. Taking the lock on `items` matches the service's own comment that the list guards queue state. Live statuses still win over recorded ones. The two warnings in readReplayGainJournal and runNativeAlbumGain move to `DownloadLog.warn`. I need to check that this logger exists with that argument shape. The rest of the helper bodies I keep as they are.

Other callers change too. DownloadServiceCommand currently has a commented-out call to `cleanupReplayGainJournal` on the "Service restart ignored" path. That name suggests simply dropping the journal. I will call processReplayGainJournal there instead. Its documentation says it finishes pending album gain from the cached journal or the file, and that is the point of keeping a journal at all. Discarding it would silently lose gain for albums finished in an earlier run. NativeJobCoroutine will call writeReplayGainJournal after enqueueing requests. DownloadService needs the state these helpers read: `journalLock`, `replayGainEntries`, `requestAlbumKeys` and a cached `replayGainJournal`. `enqueuePending` has to record each request's non-empty `album_key`, and a new run clears the album keys and entries while the journal keeps the earlier run's data. The native side is a new class with a `computeAlbumGain` that runs FFmpeg's replaygain filter over an album's tracks concatenated together, tags each track, and reports a `success` field. hasPendingStatus depends on `BackendHelpers.pendingStatuses`, which I still need to confirm.

There are several edge cases. runNativeAlbumGain returns true without calling native code when there are 0 or 1 entries, and it returns false if the call throws or the reply has no `success`. readReplayGainJournal returns null both when the file is absent and on any read or JSON error. processReplayGainJournal returns early if the journal is missing, unreadable, or has no entries array. writeReplayGainJournal returns at once when there are no request-to-album keys, so runs without albums never touch the file. collectCompletedAlbums skips any album that has a request in an incomplete status, so an album that is still downloading is never measured on a partial set of tracks. hasPendingStatus gives false for an empty map.

Merging has to keep order stable. mergeJournalMap copies the existing keys first and then applies the updates, so an updated key takes the new value but keeps its original position. mergeJournalEntries deduplicates through putJournalEntry's key, and a newer entry replaces an older one in place. Together these keep repeated writes from duplicating entries or reshuffling the journal.

Tests should cover the following. snapshotEntries should let a live item's status override a recorded one for the same id and keep the other recorded entries. mergeJournalEntries should keep the first position while taking the newer entry. mergeJournalMap should apply updates while keeping each key's original order. readReplayGainJournal should return null for malformed JSON. runNativeAlbumGain should return true for a single entry without calling native code. collectCompletedAlbums should exclude an album that has an incomplete request. writeReplayGainJournal should do nothing when no album keys are recorded.